The text-sticker code in FrameCollageActivity has casts that do nothing. The input text is cast to CharSequence and back to String, though it is already a String. This clutter makes the code harder to read and triggers IDE "redundant cast" warnings. The wanted outcome is cleaner code with exactly the same behavior.

In the add-text handler, `text` comes from `textInput.getText().toString()`, so it is already a `String`. It is then cast to `CharSequence` before `TextUtils.isEmpty`. A `String` is a `CharSequence`, so that widening cast adds nothing. Later it is cast to `(String)` before it is passed to the `TextItem` constructor, and that cast is a no-op too. Neither cast changes overload resolution or runtime behavior. They are noise, probably leftovers, and lint flags them. I will simply drop both casts rather than change the variable's type or restructure the method.

Behavior stays identical. An empty string still shows the "Please Add Text" toast, and a non-empty one still builds the sticker with the same font, size and color. The same kind of redundant-cast cleanup belongs in the save task's `saveImage` call and the `customFrameView` accesses in `CollageEditActivity`, and those need a check that the declared types already match. No new test is needed beyond confirming that empty and non-empty input behave as before.